BackToCallService is out of step with the session store and contact manager APIs. It calls postMessage, findContactById and loadContactImage, and these no longer line up with what those classes expose. The back-to-call bubble needs to keep sending its call-state message and showing the caller's contact photo.

BackToCallService builds a Message with what set to 1, the current call as obj and a bundle. It hands that message to the session store through postMessage. When the call has a contact id and contact permission is granted, it looks the contact up with findContactById and loads the thumbnail with loadContactImage. The surrounding code is moving to a different naming: the telecom receivers and connection service now go through getActiveCallModel, getIdleCallModel and getCallModelCount. I am aligning this service with the session store and contact manager methods in the same way, using sendMessage, getContactById and getPhotoBitmap.

This is a rename only, so the control flow stays as it is. A null contact still leaves the image unchanged, and a null bitmap still falls to the else branch. I still need to confirm that sendMessage delivers to the same handlers postMessage did, whether it runs synchronously or queued. A test should check that the widget still shows the contact photo and receives the what=1 message.